This class validates its inputs through helpers with opaque names, such as kb.j_2.e and a z3_2 class in an unrelated measurement package. Each helper takes its arguments in its own order, sometimes message first and sometimes value first. A reader cannot tell at a glance whether a line checks for null, checks an argument or checks state, or which value the message goes with. The same helpers appear in other classes too. The checks should read as the familiar standard null, argument and state checks, in their usual argument order, and should still fail on exactly the same conditions.

Today every guard in MultiTypeHolder goes through one of two unclear helpers. kb.j_2.e(name, value) is used as a non-null parameter check. That covers the "fileName" argument in c(String), the firebase app in case 22, and the openHelper and workDatabase constructor arguments. The z3_2 class supplies four other shapes. z3_2.f(int, message, boolean) runs the required and optional label-count checks. z3_2.i(message, boolean) checks that the instance being released is the cached one. z3_2.q(message, boolean) runs the refcount and "Destroy task already scheduled" checks. z3_2.l(name, object) is a null check in the a2_2 constructor. The problem is readability. The names say nothing, and the argument order is reversed from what anyone expects, so the condition sits at the end.

I map each call to the well-known equivalent, matching what its use implies. The kb.j_2.e calls become Intrinsics.checkNotNullParameter(value, name). z3_2.l becomes Preconditions.checkNotNull(requirement, "object"). The z3_2.f and z3_2.i calls become Preconditions.checkArgument. The z3_2.q calls become Preconditions.checkState, because they guard the registry entry's own state (refcount above zero, no destroy task pending), not caller input. The other classes changing alongside use the same mappings, so the whole codebase reads one way. I keep the boolean expressions exactly as they are, including the odd `entry.c == null ? true : z` with z fixed at false. This work is about naming, not logic. For the same reason I don't rewrite the label checks into something cleverer, or fold the two identical label-check blocks together.

The real risk is argument order. Every old call put the condition or value last, and all but the label checks put the message or name first. The new calls put the condition or reference first. For the label checks the int template argument moves from first to last, so "Expected: %s" still fills with required.size() or optional.size() and not with the boolean. I go through each call carefully so that no message ends up in the condition slot. Java's types catch most slips, but not all. A swapped pair of Strings, or an Object paired with a String, would compile fine.

On edge cases, checkArgument with an int argument autoboxes into the %s template, which is fine. I'm inferring the exception types from how the calls are used: IllegalArgumentException for argument checks, IllegalStateException for state checks, NullPointerException for null checks. I haven't confirmed that the old helpers threw exactly these, so that still needs a look. If anything catches a particular type, the behaviour must match. Message text may also differ slightly. For example, checkNotNull uses "object" as the whole message, whereas the old helper may have built a longer one.

Beyond this file, I add the Intrinsics import and swap the z3_2 import for com.google.common.base.Preconditions. The kb.j_2 references are fully qualified, so no import goes away for them. Guava and the Kotlin stdlib probably already sit on the classpath, since sibling classes use them, but the build should confirm it. Other callers of kb.j_2 and z3_2 across the project need the same treatment so the old helpers aren't half-used.

Tests should pin down behaviour, not naming. Passing null to the openHelper, WorkDatabase and a2_2 constructors should throw NullPointerException. A label count that doesn't match labelStructure.b or labelStructure.c should throw IllegalArgumentException, and the message should contain the expected size. Releasing an instance other than the cached one should fail as an argument error, and releasing when the refcount is already zero should fail as a state error. The valid paths should still pass.